The view-binding classes in the app implement two different marker interfaces, `binding.ViewBinding` and the unclearly named `e2.a_2`, instead of one common type. Every binding, `FragmentDetailsBinding` included, should implement the standard AndroidX `ViewBinding`, so that all bindings can be handled the same way.

Right now `FragmentDetailsBinding` implements `binding.ViewBinding` by its fully qualified name. Some sibling bindings do the same, such as `ItemBinding`, `SplashBinding` and `HomeListBinding`. Others, such as `ItemEmptyBinding`, `LoginBinding` and `FragmentBarcodesBinding`, implement `e2.a_2`. Code that takes "any binding" therefore has to pick one of two types, and at least one consumer imports `binding.ViewBinding` directly. I am not adding a third bespoke interface, and I am not choosing one of the two existing ones. Instead I point everything at `androidx.viewbinding.ViewBinding`, which is the type the AndroidX view-binding library defines. This probably requires that the library is on the build path.

For this file, I add the `androidx.viewbinding.ViewBinding` import and change the `implements` clause. The fields and the javadoc stay as they are. The other binding classes and the consumer that imports `binding.ViewBinding` need the same switch. After that, I still need to check whether anything else refers to `binding.ViewBinding` or `e2.a_2`. I also need to confirm that each binding provides whatever `getRoot` method the AndroidX interface requires. The check that matters is that the project compiles and that a binding can be passed wherever a `ViewBinding` is expected.